The XML session recording omits what a node selection or view activation selects. Replaying or reading a recorded session therefore loses which model-tree node was chosen and which view was activated. These should be written as recorder commands carrying their target, e.g. the node name and the view name.

Today the XML recorder writes typed commands such as settings_below and settings_right, and it leaves out its own savexmlxfile command. A selection in the model tree, or activation of a view such as the canvas, is probably not written with its target, so the recording is incomplete. The add-in export has a related gap. The test there only checks that some RecorderBoolCommand appears. It does not check that the selected model, the settings dialog and localize=true come through in order. I want the selection to produce a RecorderStringArrayCommand with modeltree=<name>, and the view change to produce a RecorderViewCommand naming the view. Both should be emitted where the action actually happens, not reconstructed from the typed text.

To exercise this, the session test first runs add_3d_model and select comp1. It then asserts that "RecorderStringArrayCommand modeltree=comp1" is immediately followed by "RecorderViewCommand canvasview", so the selection and the view switch it triggers are recorded in sequence. Adding a model leaves unsaved state, so quit now asks a question, and the script must answer "no". The developer-dialog test should pin the exact add-in sequence.